Several profile flows misbehave. A nickname or password containing characters such as &, = or % gets mangled on the way to the server. A crop result that comes back without a picture should be ignored. Gender is saved as the display word instead of the server's code, so reopening the profile may show the wrong value. A phone change the server rejects as already in use must leave the stored phone alone, and a successful one should update it. Opening "my cars" with no car registered must still reach the car list. Each case needs a regression test.

The current profile tests only use plain values: the nickname is "老王", the new password is "pw2", and the phone change targets a number nobody else holds. They check the server record but not what the app keeps locally. The sex check expects the server to hold "女", so the tests already accept the app sending the display word. That is probably why several bugs have gone unnoticed. My guess is that the request strings are built by joining raw "&key=value" pieces, the same way the test helper `call` builds them. If so, a nickname like "老王&=%" splits into extra parameters, and the server stores only part of it.

For the nickname I want the round trip pinned down. Type "老王&=%", wait for "昵称设置成功", check that info(user) holds exactly that string, then check that PersonalActivity shows it in R.id.xiaoming. For the password, checking with the raw `call` helper would not exercise the app's own request code. So after the change I clear the userid, type "p&w=2+%" into LoginActivity, press btn_login, and assert that the same userid is restored. The '+' is there on purpose, because form decoding turns a raw plus into a space. That means both the change-password and login requests need their values encoded. Encoding each value where it is added seems better than escaping single fields by hand. Other screens build requests the same way, such as comments and search, so I plan the same encoding there and probably a matching test for each.

For sex, the record should hold "1" while the screen still shows "女". The view also needs to map the code back to the word. So I open a fresh PersonalActivity and wait until tv_sex reads "女". That catches a fix that only handles the write side.

For the phone change, I register a second account on the target number through "Reg", then submit. The app should show "手机号已存在" and keep the old phone in prefs. Then I move the other account off that number with "EditUserPhone" and submit again. Now it should show "修改成功", and both prefs().getPhone() and the server should hold the new number, with login by the new phone still returning status "0". This probably means the handler must read the server's status before touching prefs, and save the phone only when it succeeds.

The crop step gets an extra result first: RESULT_OK with an intent whose only extra is "other", with no "data" bitmap. The handler probably reads that extra and uses it without a check, so it should just ignore such a result. The real bitmap arrives afterward, and the existing upload assertions still run. For the car list, a new user with no car should tap my_cheliang on MyActivity and land on CarListActivity. I use waitForNext because the navigation may wait on a network reply first. An empty or missing list from the server must not throw or stop that navigation.

Other test files get matching cases: refused order cancels, unknown parking lots, pull-to-refresh on a list that failed to load, paging in messages, and banner receivers. Those are separate fixes. In this file I focus on the values and local state described above.